The checkout tests each carry their own private copies of small helpers: tapping a view and then letting the main looper run, and reading a form field's error text. They also fake the "top of task" report each in their own way and wait for pending work through an unbounded settle step. The copies are starting to drift between the secure and legacy checkout tests and the browsing tests. I want these tests to use one shared set of helpers, and to wait for a bounded amount of main-looper time, so the flows behave the same everywhere and are easier to keep in step.

Right now this test class defines a private `tap` that calls `performClick` and then idles the main looper, because the screen's clicks are debounced until the looper has run. It also defines a private `error` that turns an `EditText`'s error into a string or null. `LegacyCheckoutTest` has identical copies of both. To make the screen believe it is on top of its task, `open()` calls `CheckoutSupport.onTop(checkout)`, which builds a `RunningTaskInfo` from the activity's component name and hands it to the shadow `ActivityManager`. Between steps that trigger background or posted work, the test calls `settle()` from `ProductFlowSupport`.

The need is duplication and drift. The browsing tests grow their own looper helpers too, with a `waitUntil` beside `waitFor`, local `idle`/`idleFor`, and their own task faking. The checkout tests repeat `tap` and `error` word for word. I'd rather have one home for each concern. Looper and task plumbing goes in `ProductFlowSupport` (`idleFor`, `runningTask`). Checkout-form helpers go in `CheckoutSupport` (`tap`, `error`). Then each test imports them statically.

I am choosing `idleFor(300)` over keeping `settle()`. A fixed slice of looper time says exactly how much posted and delayed work a step lets through, where settle's stopping point is implicit. The 300 is what these steps need: the zip lookup after typing a zip code, the billing country selection, the receive-result handling for an address pick, and the confirm screen's first layout. It also matches how the browsing tests already advance time. The cost is that a step needing more than 300 ms of delayed work would now stop short. Where a test depends on an outcome rather than a pause, it already uses `waitFor`, and that stays unchanged. `open()` still waits for `mProgressBar` to stop being visible.

For the task report, I move from an activity-based `onTop` to a class-based `runningTask`, which doesn't need an activity instance and can be called the same way from the browsing tests. In `open()` I pass `SecureCheckOutActivity.class`, even though the activity built is `NewSecureCheckoutActivity`. That changes what the shadow reports compared with the component name `onTop` used. I need to confirm that whatever top-of-task check the new screen makes is satisfied by that class. Otherwise `open()` would fail on its progress-bar wait. In `LegacyCheckoutTest` the class passed is the one being built, so nothing changes there.

Alongside this file, `CheckoutSupport` drops `onTop` and its `ActivityManager`, `Context` and `Collections` imports, and gains public `tap` and `error` plus the `Looper`, `View` and `EditText` imports they need. `LegacyCheckoutTest` deletes its private copies and switches to the same imports, `runningTask` and `idleFor`. `BrowsingJobsTest` switches to the shared `ProductFlowSupport` helpers. `shownText` stays local here because only this class uses it. I also need to check that nothing else still calls `onTop` or `settle`, and whether `settle` should remain in `ProductFlowSupport` at all.

The tests themselves are the check. Every existing assertion should still hold after the move. That includes field error texts read through the shared `error`, the order number, shipping and total on `ConfirmOrderActivity`, the PayPal payment type "PP" after tapping its radio, and the picked recipient "Maria Lopez" with "410 W 34th St" and zip "10001" on the cart product. If any of them breaks, the likely cause is either a 300 ms slice that is too short for that step or the task report naming the wrong class. Those are the two places to look first.